The speed-editor playback listeners are written against a player type and callback interfaces with opaque names, such as i_2, g_2 and a(). Because of this, nobody can tell which event each listener handles. They should implement clearly named video-view callbacks so that the seek-complete spinner logic is readable and easy to maintain.

SpeedSeekCompleteListener currently implements i_2.g_2 and overrides a(i_2). Nothing in those names says it runs when a seek finishes. Its hints are its class name, its class comment and the log string "onSeekComplete". The behaviour is correct: it hides activity.progressBar after SpeedSeekListener has shown it. The problem is readability. The sibling listeners for seek, info, error and prepared are moving to SpeedVideoView and its OnXxxListener interfaces at the same time, so this listener has to move with them. If it stayed on the old type, the activity would register one listener against a different interface from the others, and that probably would not compile.

I am changing only the import, the implemented interface and the method signature to onSeekComplete(SpeedVideoView). The body stays exactly as it is, @SuppressLint included. The activity's listener wiring needs a check to confirm that both seek listeners are still registered together, since the class comment says the spinner breaks if only one of them is. A test should check that calling onSeekComplete sets the progress bar to GONE.